The connection-mode lookup behind the analytics "Channel" user property is moving into the shared channel utility under ui.utils, and the old helper is being retired. ConnectingFragment and the other screens still call the old helper, so they must use the shared one. ConnectingFragment also has bare single-name imports that stop it from compiling. Each screen should keep reporting the same Channel value to analytics.

In ConnectingFragment, the view-binding setup finds the status text view and grabs the AppState instance. It then tells AnalyticsTracker.getInstance2() that the current screen is "ConnectToDevice" and sets the "Channel" user property from ConnectionModeHelper.getConnectionMode(). The same call appears in the onResume of ConnectDeviceFragment, BreakerFragment, ProtectionCurveFragment3, ProtectionCurveFragment4 and ProtectionCurveFragment5, and in OptionalProtectionsFragment (which goes through getInstance()). Since the lookup is moving into ChannelUtils and the method name getConnectionMode stays the same, the least risky approach is a straight swap of the import and the call site in each fragment. I will not wrap it or add any fallback, so the reported value does not change. The ProtectionCurveFragment5 field and dialog callback renames are separate cleanup that happens alongside.

This file also has three imports with no package: HasViews, OnViewChangedListener and OnViewChangedNotifier. Java does not accept those, so I am deleting them. The class still implements HasViews and OnViewChangedListener and creates an OnViewChangedNotifier, so I need to check that these names still resolve. They probably come from the fragment's own package, but if they don't, a proper import is needed. Any remaining uses of ConnectionModeHelper elsewhere also need checking. A test should confirm the project compiles and that "Channel" still gets the same value on the ConnectToDevice screen.